The string-joining helpers in L2Gjqylv9LeKAo_2 have unclear names, such as eFWTe3BRG5w, so call sites like the OAuth URL-override log in H5WebViewClient don't show what they do. Callers should use descriptive names so the code reads plainly. Logging and URL handling must behave exactly as before.

In H5WebViewClient's case 1 path, the OAuth view logs "override the loading url that is " joined with the URL. It does this through androidx.concurrent.futures.L2Gjqylv9LeKAo_2.eFWTe3BRG5w, and the name tells the reader nothing. The call only joins two strings, so I point it at concatPair. That matches the rename going on elsewhere: PayHelper moves from CWg8YkvnBNVH to concatPair for key plus "={", and triple and builder helpers are renamed too. I am not adding a new local helper or inlining a `+`. Keeping one shared, well-named helper means every two-string join reads the same way at each call site.

Behaviour must stay the same. The logged text is the same for a null or empty URL, and the later check that looks for the redirect marker is left alone. I still need to confirm that concatPair exists with this exact two-String signature, and that no remaining caller still uses eFWTe3BRG5w. A test should pin down the exact log message and confirm that URLs without the marker still load normally.